If the rate-us dialog is shown again after the user has already tapped a star, it no longer keeps that choice, so pressing OK does not act on the star picked. A second show should keep the selected star's rating, so OK leads where that rating would.

The menu test already covers rating through the dialog: the app ends up marked as rated, no bad ratings are counted, and one intent to the store page goes out. What is not covered is calling showCentered a second time on the same RateUsDialog after a star has been tapped. That path probably rebuilds or resets the dialog's selection state on every show, which drops the chosen rating. OK then acts as if no star, or a different one, was picked. The fix I want is to leave the selection alone when the dialog is re-shown, and only set up the default state when the dialog is created. Resetting on dismissal instead is an option, but that would still lose the choice on a plain re-show. A first show with nothing tapped has to behave exactly as before.

The test builds a fresh RateUsDialog on phone.front(), shows it, taps a3_rateus_star1, shows it again, then taps a3_yesno_dialog_ok. It should pin down two things. getBadRatings stays 0, so the kept rating is not counted as a bad one. sentOutside grows to 2, which shows a second intent is sent outside and not dropped.